Controller and the session classes carry public setters and adders that nothing seems to call, including setHitInfo, setIntelRect, setMeasurementSettings and addCheck. They widen the mutable surface and suggest state can be swapped from outside when it shouldn't be. Drop this dead API so the classes expose only what is actually used.

In Controller, hitInfo, intelRect and measurementSettings each have a public getter and a public setter. There is also addCheck, which appends an InfoItem to checks. As far as I can tell these mutators have no callers. Removing them narrows what outside code can change, and the getters stay as they are. The same pattern shows up in ProjectSession.addType and in the Session2 setters for parser, region, archived, groupIndex and geoTransform, so I'm cleaning those up in the same pass. I'm deleting the mutators outright rather than deprecating them, because a deprecated method still invites new callers.

The risk is a caller I can't find by a simple name search: reflection, serialization or binding code that looks for setX methods. That needs a look before I delete anything. I also need to check how these fields are assigned now that the setters are gone, and whether they can still be final. Compiling the whole project is the main guard here. A test should confirm that the getters still return the values set up in construction.